View lookups across the app use a nested R.ViewIds holder instead of the standard R.id class that Android generates for view ids. Bindings, view holders and custom views should all refer to ids through R.id, so that view lookups follow one consistent, standard convention.

The coupon item binding imports com.ralvavan.nicobox.R.ViewIds and assigns ViewIds.iv_cell and ViewIds.iv_coupon_status to id before each ViewBindings.findChildViewById call. The ids are the same resources the layout declares, so I only need to change how the code refers to them. R is already imported here, so I drop the ViewIds import and write R.id.iv_cell and R.id.iv_coupon_status. The missingId label, the null checks and the exception that names the first absent view are left alone.

This is not a one-file fix. Other bindings, view holders, dialogs and custom views, in both Java and Kotlin, reference R.ViewIds either directly or through an import. They all move to R.id in the same sweep. Where a file imports R.ViewIds without importing R, I replace that import with R. I will search the project for any remaining ViewIds references. A test should check that bind() still finds both views and still reports the missing id when a view is absent.